The invitation screen sets the share title and description through opaque single-letter calls on the web share object, and its data callback takes a bare Object that it must cast. Both should use readable, typed APIs so the invite share stays clear and checked.

Today loadDataSuccess accepts Object and immediately casts it to InviteInfo before calling showMarquee. In the share branch that builds a UMWeb from the item's URL, the title goes in through web.b(...), and for share types 2 and 3 the content goes in through web.a(...). The intent of those two names is unclear from the call sites alone. The same pattern of Object callbacks and unclear calls shows up across sibling activities, which are being moved to typed loadDataSuccess overrides and named methods like Intrinsics.checkParameterIsNotNull and JZVideoPlayer.releaseAllVideos.

I'll narrow the parameter to InviteInfo. That probably only compiles if the view interface this activity implements is generic in its data type, which still needs a look. I'll keep the cast for now, since it is harmless. I'll replace b and a with setTitle and setDescription. The branch condition stays as it is: the description is still set only for types 2 and 3. Thumbnail handling stays the same too. A test should check that the title is always set, and that the description appears for types 2 and 3 and not for other types.